Two problems affect the persona list and sorting in the projects store manager. When persons are filtered with a PersonaDTO filter that sets evaluador, investigador, consejero or sexo, nothing matches. Also, if usuarioSigp is left empty while another field is set, the generated query is malformed. Separately, asking for a sorted result, for example descending by nombreEntidad, returns rows in an unspecified order. The same sorting fault exists in the benefits store manager. Filtering a person list by role flags or sex, without a SIGP user, should return the matching people, and sort requests should be honoured.

In the personaFiltro branch, every clause after usuarioSigp is appended with a leading " AND ". The usuarioSigp clause is the only one written without that prefix. If usuarioSigp is null but, say, evaluador or primerApellido is set, the text after WHERE starts with AND and the JPQL fails to parse. I strip a single leading " AND " from queryStrFilters once all clauses are built, using replaceFirst anchored with ^. That covers any combination of fields without reordering the ifs or tracking a "first" flag. When usuarioSigp is set, the string starts with " UPPER", so nothing is stripped. When no field is set, the string is empty, so the call does nothing.

The flag clauses compare evaluador, investigador, consejero and sexo with =. However, enviarParametrosPersonaFiltro binds those parameters wrapped in %, so a value only matches a column that literally contains the percent signs. I switch those four comparisons to LIKE. I don't strip the % in the binder, because it is probably shared with other callers. Since the stored flags are short codes like "S"/"N", a %S% pattern should still select the right rows. That is worth checking if any column can hold multi-character values. numeroIdentificacion and the other exact-match fields stay as they are.

For sorting, sortOrder is a String compared with SortOrder enum constants, so equals is always false and no orderBy is added. I compare against SortOrder.ASCENDING.name() and DESCENDING.name(), which matches the "DESCENDING" string callers pass. The same pattern in BeneficiosStoreManagerImpl needs the same fix. Tests should pin two things. First, obtenerEntidades with "nombreEntidad"/"DESCENDING" returns the two entities in reverse order. Second, a persona filter with primerApellido and evaluador "S", and no usuarioSigp, returns only the evaluator.